The event details screen's view binding exposes its views under single-letter fields such as b, n and o. That makes the activity and its tests hard to read: nobody can tell that n is the delete button or b the event name. Give the binding fields descriptive names so that the code and the tests say what each view is. Behaviour must not change.

Today EventDetailsActivity holds a binding of type K1. Its fields are letters: o and n are toggled together for the edit and delete controls, and the test reads the event name from b. Even the activity's own comment has to explain "binding.o and binding.n are shown only for a non-null event of type 10." The same pattern shows up elsewhere. The bottom sheet uses he with e, d, g and so on, and the month view binding uses h, q, d, e, c and i. I want to rename these along with the event details binding, so the whole codebase moves to one naming style at once.

In EventDetailsActivityTest I only rename references. b becomes nameText, n becomes deleteButton, and o becomes editButton. The assertions stay the same. Opening from a notification still shows "Dentist" and deleting still goes through the dialog's actionDelete. A holiday of type 20 still hides delete. After newIntent with a type-10 event, both edit and delete become visible again. That newIntent path is the edge case worth keeping, because it checks that the visibility is recomputed and not left over from the first event.

Every caller of the old binding type and its letter fields has to move together, or compilation breaks. That includes the activity and probably other classes I still need to check. Comments that mention the old letters should be updated too.